The home screen's 学习圈 tab does nothing yet. Clicking it leaves the current tab showing, and the 学习圈 row on the 发现 screen is just as dead. Users should be able to open a study-circle feed from either place. The feed lists every user's posts, can be switched to show only friends' posts, and has an inline comment bar like a person's post list. Without this, one of the app's main areas cannot be reached.

Today MainActivity2.createTabFragment returns null for TAB_STUDYCIRCLE, so a click on that tab keeps the current tab in place. In DiscoverFragment the R.id.studycircle case simply breaks. The missing piece is a fragment for the tab. It should list all posts (request 23) or friends' posts (request 24) chosen by a radio group. It should page through them and reuse the comment bar and item listeners that the person list already has. I'll build it on BaseCacheListFragment so it gets caching and the error view in the same way as other lists. MainActivity2 will then return it for TAB_STUDYCIRCLE.

For the Discover row, I could start a separate activity, but the tab already exists. Calling ((MainActivity2) getActivity()).onTabClick(TAB_STUDYCIRCLE) keeps a single screen and keeps the tab bar state consistent. A user coming from 发现 lands on the same tab as one who tapped it.

The tests should check the following. After clicking the row in DiscoverTest, getCurrentTab is TAB_STUDYCIRCLE and the Discover content such as special_column is no longer shown. The list in lv_content then contains a freshly created post. I'm checking position 1 and a count greater than 2, on the assumption that the list probably has a header row and a footer. In PostListsTest, the all-posts view should show a stranger's newer post above a friend's. After tapping rb_friends, every item's createId should be among the ids that getFriends returns.